The Robolectric IM tests end their sessions by logging out right away. The app's own background threads, such as avatar loads and downloads, can still be running then, and screens left open keep receiving IM events. Their work can land after the test's databases are gone or spill into the next test. Each test should finish cleanly before logout.

Each IM test's tearDown (SetInfoTest, ImHomeTest, ImLoginTest, ImBackgroundTest, ChatActivityTest, FriendsGroupsTest) calls CMIMHelper.getCmAccountManager().doLogOut() and clears HttpRequest.isLogin. Nothing waits for worker threads the app started itself. Their results post to the main looper, and Robolectric may never run them while the test is live, so they end up touching state torn down for the next test. Screens left registered in MsgService.TestCMNotify and TestCMMsgList also keep getting IM callbacks.

I'll put one shared teardown helper in StandInRule. It first clears those listener lists. Then it joins every thread whose class name starts with com.mobile.liangfang., with a 20000 ms cap per thread, and idles the main looper. I do that pass twice, because looper work can start another thread. Only after that does it log out. Matching by package means library threads, such as the XMPP connection, are left alone. The cap keeps a stuck thread from hanging the suite. Every test's tearDown then calls the helper, and SetInfoTest's tearDown now declares throws Exception. A check worth having is that a test leaving an avatar load in flight no longer affects the next test.